The product point class still talks in the old registry element vocabulary (Product, RegistryItem, hidden flags, product names) while the rest of the registry code now works with descriptor types loaded through the repository layer. A product point therefore can't hold or accept the resource descriptors the rest of the code produces. It should work on those descriptors, so that it behaves like the other XML descriptors and stays usable from the repository-based registry code.

Right now ProductPoint extends RegistryElement and keeps its attached product as a Product. mergeComponent casts it to RegistryItem before adding it as a child. setComponent first enumerates the existing children and sets their "keyfile" attribute to false. It then merges the new product, calls setHidden(true) on it and copies its getLocation() into this point. equals compares version, getProductName() and location. None of these types line up with the descriptor model the registry now uses. The rest of the code deals in ResourceDescriptor and Descriptor, and readers go through getName and getPath. So I re-base the class on XMLProductDescriptor and type the product field, mergeComponent, getComponent and setComponent as ResourceDescriptor. The child cast becomes Descriptor. The location comes from getPath(), and equals compares getName() on both sides. The descriptor has no hidden flag, so I mark the attached resource with setModified(true) instead. I infer that is how the repository layer notices something to store, but it still needs a check.

The ordering in setComponent is the edge case to keep. Children are enumerated before mergeComponent adds the new resource, so only the pre-existing child points get keyfile=false. A test should pin that down. It should also check that setComponent makes getComponent return the resource and sets the point's location to the resource path. For equals, points that differ only in name should compare unequal. Callers that still pass Product objects will need updating, and I still need to look at where ProductPoint is constructed.